The ad config response class is still named AdConfig2, a name that says nothing about what it holds: an app's whole ad configuration, with vendor credentials, units and bidding groups. Give it a clear, descriptive name so code and tests that read it stay understandable.

Today AdSdk posts to CONFIG_PATH and parses the answer as an ApiResponse of AdConfig2. It then walks getVendors, getUnits and getBidding through the nested AdConfig2.VendorGroup, VendorInfo and AppCredentials types. The trailing "2" is unclear and hides that this is the app-level ad config. I'm renaming the class to AppAdConfig in config.response and keeping the nested types and their JSON shape as they are. That way only the type name moves and the parsed fields don't change. I'm not adding a deprecated alias, because two names for one response type would only bring the confusion back.

Everything that names the class has to follow. That covers the AdSdk fetch callback, configFetched, startAdapters and the Javadoc on CONFIG_PATH. It also covers the tests that build VendorInfo or AppCredentials through PluginUtils.fromJson, this TT interstitial test among them. The adapters and AdSdkManager.getConfig probably name it too and still need a look. No test needs new behaviour. The existing ones, which parse vendor JSON and drive loads, should compile and pass unchanged, and that is the proof the rename kept the model intact.